The message list draws attachments from an attachment model whose accessors have names unrelated to their data. The file type comes from something called "code", the file name from "subtitle", the size from "rank", the local path from "icon URL" and the thumbnail URL from "detail". Every screen that reads attachments has to remember this mapping, and it is easy to read the wrong field. I want the model and its accessors to say what they hold (file name, type, size, local URL, thumbnail URL and so on) everywhere attachments are used. What users see must not change.

In the message adapter, each row loops over the message's attachments. It casts each one to ViewState and gets its category from getCode(). For an image, only the first one is shown. It first tries the local file at getIconUrl(), then a file in the per-message download folder named after the last path segment of getDetail(). If neither exists, it shows the picture_2 placeholder and loads getDetail() remotely through CommonUtil.getFullUrl. For other files it shows getSubtitle() plus "." plus getCode() as the name, and formats Long.valueOf(getRank()) as the size. The logic is fine. The trouble is that nothing in these names says which one is the thumbnail URL and which is the file size.

The root cause is the model. Its accessors are generic labels, and each caller maps them to attachment fields itself. The message-edit screen shows the full mapping when it copies an attachment into AttachmentPm. Subtitle goes to fileName, mode to flag, label to guid, rank to size, code to type, iconUrl to localUrl, summary to localThumbUrl, notice to url, detail to thumbUrl and total to fileId. The travel screen also maps hint to note. I will rename the type to AttachmentView and give it matching accessors: getFileName, getFlag, getGuid, getFileSize, getFileType, getLocalUrl, getLocalThumbUrl, getUrl, getThumbUrl, getDid and getNote. Then every call site reads the same way as the AttachmentPm and TravelDataPm setters it feeds.

I could keep the old class and add descriptive aliases, or just write the mapping in comments. Both leave two vocabularies side by side and don't stop anyone from reaching for getDetail() again. A plain rename is mechanical and changes no behaviour, so every call site can move in one go. In this adapter that means updating the import, the cast, and each getter. It also means the comments that name getDetail(), so they describe the thumbnail lookup by its real name.

There are a few things to watch. The attachment list here is untyped and elements are cast by hand, so the compiler won't catch a wrong element type. Whatever fills it, probably the message entity, must produce the renamed type. The accessor return types need to stay the same: the size still goes through Long.valueOf and the flag through string concatenation. The travel entity's getContacts and the message entity's getHistories must return the new type. If the model is filled from JSON or the database by field name through reflection, renaming its fields could quietly break that. So the mapping still needs a look, and it is probably safer to rename only the accessors if the fields are bound by name. The other screens that use attachments (message content, message edit, travel creation) change the same way.

Tests should pin down that nothing visible changes. An image attachment should still resolve first to the local path, then to the cached file named after the thumbnail URL's last segment, and then fall back to a remote load with the placeholder. A non-image attachment should still show "name.type" and the formatted size. Copying an attachment into AttachmentPm or TravelDataPm should carry the same values into the same setters as before.